Each activity has its own copy of the static adjustTextSize helper. The copies do the same thing, but their parameters and locals have different names: text10 against text, textSize and trySize against asize, desiredWidth against widthPixels, asa against kont, ffs against kontr. This makes the copies hard to compare side by side and easy to let drift apart.

In this activity, the helper should use the same names as the other copies: text, paint, asize, numCharacters, widthPixels, heightPixels and kont, with kontr and actua for the locals. Its comments should match those names. Behaviour must not change.

In this activity the helper takes text, textPaint, textSize, textLength, desiredWidth, desiredHeight and asa. It adds 500 to textSize. It then steps down by 10 until the measured width is no more than desiredWidth, and the loop does not run at all when desiredWidth is 1000 or more. After that it caps the size by the density bucket in Pole_seznam.bodu, and then by desiredHeight minus 10. Finally, when asa is set, it compares size times density against desiredHeight times density, which it keeps in ffs. The logic matches the copies in the other activities, which are being brought to one vocabulary. Only the names here differ, so a reader cannot easily tell whether this copy behaves like the others.

I am renaming the parameters and locals, not extracting one shared helper. The other copies still live in their own classes and are being aligned separately. A shared helper would also change how each caller finds the method, and that is a larger step than making the copies readable. Java binds arguments by position, so renaming parameters does not affect any caller. The order stays paint, asize, numCharacters, widthPixels, heightPixels, kont, as in the other copies. textLength, now numCharacters, is not read inside this method, and I leave it unread. The comments that name desiredWidth and desiredHeight have to change to widthPixels and heightPixels, or they will point at names that no longer exist. I keep every comparison exactly as it is: strict greater-than in the width loop, the maxv cap, the maxv > heightPixels check with minus 10, and the kont && actua > kontr check.

This is a pure rename, so a test should pin down that the output is unchanged. Three cases cover it. With widthPixels at 1000 or more, the paint keeps its incoming size. A long text with a narrow width ends at the first size in the series that fits. With kont true, a size above heightPixels comes back clamped to heightPixels minus 10.